The system settings screen tests cover only the "安全退出" (safe logout) confirmation and the "关于我们" (about) version label. Nothing exercises "版本更新" (version update). When the installed version is 1.0 and the server reports 1.2.0 as a newer release whose minimum version is above 1.0, the app should show a forced-update dialog headed "发现新版本 1.2.0". Tapping update should download the package into the app's download folder, show "下载成功" in the dialog, and open the installer. Without a test, the whole update path can break without anyone noticing.

The settings test class already runs against the local BackendServer. It already checks that confirming "安全退出" clears login data and that AboutSoftwareActivity shows "版本号：1.0". The ll_version_updates row has no coverage yet. I want one test that drives it from the click all the way to the installer intent, using the fake server's version data. Per the task, that data is 1.2.0 with a minimum version above 1.0, so the update is forced.

The flow has several asynchronous steps. Clicking the row triggers a network check, and only after it returns does a dialog with tv_new_version appear. So I poll with LoginActivityTest.waitFor until ShadowDialog.getLatestDialog() is non-null and contains that view. Checking for the view matters: an unrelated dialog, such as a loading indicator, would otherwise satisfy the wait too early. I then assert the exact text "发现新版本 1.2.0" and click tv_update.

Robolectric does not run services by itself. I take the started Intent from the application shadow and drive UpdateService through create().startCommand(0, 1). The download writes through PathUtils, and that probably needs Utils.initialize with the app context and the "GouFangBao" name first; the PDF preview test does the same. I call it at the start of the test rather than in setUp, because the other tests here don't need it.

After that, I read tv_uploading_test from whatever dialog is latest at that point. I wait for it to read "下载成功" and check that update_Rrju1.2.0.apk in getFYDownloadPath() is non-empty. Checking the file size shows the bytes actually arrived; the label alone only shows that the UI reached its success state. The file name comes from how UpdateService names downloads, and I still need to confirm it in that service.

Last, the next started activity should carry the type "application/vnd.android.package-archive", which proves the installer is launched. I need imports for Dialog, ShadowDialog, RuntimeEnvironment, UpdateService, PathUtils, Utils and File, and the class comment should now mention the update flow. The backend fixture must serve the version data and the APK bytes; that lives in other files and still needs checking.